The voice package URL for offline navigation downloads carries region, device, language and navigation SDK version, but never says what the client is doing, such as a fresh download or an update. The backend cannot tell these requests apart, so it cannot respond or track them differently. Every voice URL variant should report the requesting action to the server.

The method in URL_Utils that builds the voice download URL has three branches. When versioning is on, it uses customBaseUrl plus "voice?..." if that value is non-empty, and otherwise getBaseURl() plus "getapi/offline/voice?...". Both of these end with "&versioningenabled=true". The third branch, for when versioning is off, uses getBaseURl() and has no versioning flag. All three pass region, device=android, lang, and the navigation version read through StorageUtils.getLocalSdkVersion from "navigationUiSdkVersions.txt". None of them pass the action. I need to append "&action=" + action in every branch. In the two versioned branches it goes before "&versioningenabled=true" so that flag stays last. Changing only one branch would leave some configurations still sending no action. Callers will have to supply the action, so this method probably needs an action parameter. Every caller of it, and whatever decides the action value, still needs a look.

On edge cases, the action value is concatenated as-is, just like region and language. That is fine if it is a simple token, but a null would end up in the URL as the literal text "null". Callers should always pass a real value. A test should build the URL for each branch: custom base, default base with versioning, and without versioning. It should assert that "&action=<value>" appears exactly once. In the versioned cases it should also check that versioningenabled=true is still present.